The delete-confirmation listener in the after-sale scripts screen still reaches its data through fields whose names say nothing about what they hold. It uses `modeHeaderStubView` for what is really the script block, calls `removeAt`, and saves through `activityCompanion`. The rest of the code now speaks of script blocks and a plan manager. This listener should use the same meaningful names so its delete path reads clearly and matches the other screens.

Today `onConfirm`, and the default branch of the other callback, check `activity.modeHeaderStubView` for null. If it is present, they remove index 0 `count` times, save `activity.planDetails` through `activity.activityCompanion.savePlan`, and show the "删除成功" toast. The field names are unclear. A "header stub view" being the thing that holds scripts and removes them is misleading, while related classes already talk about `basicScripts` with `getScriptCount`, and about `planManager.savePlan`. I am renaming the references here to `basicScripts.removeScriptAt(0)` and `activity.planManager.savePlan`. I am not adding any wrapper or new logic, so behaviour stays the same.

The null guard remains: with no block, nothing is removed and no toast appears. Removing at 0 repeatedly still drops the first `count` items of the original list, and the plan is still saved once, after the loop. The two copies of this logic stay identical. Merging them is a separate cleanup. The activity's field and method names must change to match, and any other callers of the old names probably need a look. A test should confirm that a count of 2 removes the original items 0 and 1, that one save and one toast follow, and that a null block does nothing.